The color swatch list can crash while scrolling, and swatches sometimes show the wrong color. When a swatch with no color value is followed by one with a real color, the app may crash on binding. Swatches may also pick up another item's color. Each swatch should reliably show its own rounded-shape color, or black when no color is given, however the list is scrolled.

In onBindViewHolder, an empty color calls setBackgroundColor on view_color_rel. That replaces its background with a plain color drawable. A non-empty color instead takes getBackground(), casts it to GradientDrawable and calls setColor. When RecyclerView reuses a holder that last showed an empty color, getBackground() is no longer the shape, so the cast fails. Even without that, setColor on an unmutated drawable can change state shared with other views inflated from the same resource, so the colors bleed between rows.

My fix is to keep the layout's original background in the holder when it is built. On each non-empty bind I put that drawable back on view_color_rel, then call mutate() before setColor. After the first call, mutate() returns the same instance, so rebinding stays cheap and each holder keeps its own state. I could rebuild a new GradientDrawable on every bind, but that would lose the corner radius and other attributes defined in the layout. The cast still assumes the layout background is a shape drawable, which I should confirm. A test should scroll a list that mixes empty and non-empty colors, checking that nothing crashes, that empty entries are black, and that each colored swatch shows its own color.